The ConnectRepository interface declares its store-returning accessors with an unclear type, sl1.j_2, instead of the Store5 Store type. This covers getTransactionHistory, getTicketTypes, getCardInfo, getContractDetails, getInvoices, getBillDetails, getContractTypes, getCardCategories, getAccounts and getNotificationGroups. Callers can't tell from the signatures what they get back or which Store5 operations they can use. Other repositories are moving to the real Store type too. These signatures should name Store with the same key and value types, so the interface reads clearly and lines up with the rest of the codebase.

Right now ConnectRepository returns sl1.j_2<K, V> from ten accessors, for example getAccounts returns sl1.j_2<String, Result<List<SoldeNix>>>. The name says nothing, and it's unclear what the type actually is. Elsewhere, DefaultJourneyRepository builds its stores with StoreBuilder.from and Fetcher.of and calls fresh from the Store5 extensions, and CaseRepository, SubscriptionRepository, NfcSupportRepository, NetworkPlanDownloader and LayoutsDataSource now return org.mobilenativefoundation.store.store5.Store. So sl1.j_2 plays the role of Store5's Store, and this interface should say Store directly.

The change is an import of Store5's Store plus a signature update on each store-returning method. I leave every key type and value type exactly as it is: RaldaRiaRequest, SingleBillRequest, String, SingleJourneyStoreKey, ChargesRequest, BillStoreRequest and Unit. Keeping the generics identical matters because callers rely on them. I could add a typealias for sl1.j_2, but that would keep the unclear name around, so I don't. The suspend functions such as getConsentAndDataRetention, getContractCard and getCardStatus already return plain Result values and stay untouched. I also keep the existing KDoc note that soldeNixId is an Int in deleteSoldeNix but a String in downloadSoldeNixDocument.

Next, the implementation of ConnectRepository probably constructs and returns these stores through the same sl1 builders. It needs to use StoreBuilder and Fetcher so its return types match. Callers that reach ul1 helpers, or get stores through the old type, likely need the Store5 equivalents such as fresh or stream. Fakes and mocks of this interface in tests need the same signature update. A test should build the real implementation with a stubbed remote and check that each Store returns the expected Result for a key. That covers at least getAccounts and getBillDetails, including a failure case that comes back as a Result failure rather than an exception.